Closing the RS485 device and reopening it straight away can leave two reader threads polling the port at once, and calling a method such as LzClose485Tool with no arguments fails on the native side. After a quick close/reopen exactly one reader should remain, and argument-less calls should work.

Today runReadMsg polls in a loop and only stops once it sees isOpen as false. The comment in openDevice says closeDevice clears isRed so the next open can start a fresh reader. But if openDevice runs again before the old thread checks the flag, isOpen is already true again and the old loop keeps going. The new open also starts a second thread. isOpen is also a plain field, so the reader may not see the change promptly. Keeping isRed set does not help, because close must clear it. Joining the old thread inside closeDevice would block the caller. Instead I will make isOpen volatile and keep the current reader in a volatile field. Each loop then exits when isOpen is false or when it is no longer that current thread. So a stale reader ends even if the flag flips back.

The test opens, then calls closeDevice and openDevice back to back on the tool. It counts threads with runReadMsg on their stack and waits up to 2000 ms for the count to drop to one. It then asserts exactly one. Separately, the 485 handler currently casts call.arguments to a map and throws on null. I will treat null as an empty map there. I will also do the same in the lock handlers. The close assertion then sends null arguments through the channel.